The `randomNonce` method of `CipherHelper` never produces the last character of its lookup table, so nonces draw from a slightly smaller alphabet than intended. The nonces should also come from a cryptographic-strength generator rather than a plain pseudo-random one. Every table character should be reachable.

Right now `randomNonce` lazily creates a `java.util.Random` and builds `charTable` from a fixed string of digits and letters. It then fills eight characters using `random.nextInt(71)`. That literal bound doesn't match the table. Counting the string gives ten digits, twenty-six lowercase letters, ten more digits and twenty-six uppercase letters, so 72 entries. `nextInt(71)` only returns 0 through 70, so the final 'Z' can never be chosen. I'll derive the bound from `charTable.length` so it always tracks the string, even if the table is edited later.

I'll also construct a `java.security.SecureRandom` in place of `Random`. Since `SecureRandom` extends `Random`, the existing field can probably keep its declared type and the `nextInt` call stays as it is. The only other edit is the import.

A test should call `randomNonce` many times and check three things. Each result is eight characters long. Every character comes from the table. Over enough samples the last table character, 'Z', actually appears.